The sort comparator in the functional utilities is very hard to read or maintain. Its branches cast to classes and read fields whose names are opaque single letters, and it reaches view elevation through helpers whose names give no hint of their purpose. Anyone checking how prefetch work is prioritised, or how views are ordered by elevation, has to look up every referenced class just to follow the logic. The comparator should read clearly, using descriptive type, field and method names throughout, while every ordering branch returns exactly the same results as it does today.

The comparator switches on `order`. Case 3 casts both arguments to `g1.f_2` and subtracts their `c` fields. Case 4 casts to `l5.c_2` and delegates to `a(rhs)`. Case 5 reads a WeakHashMap from `W_2.a`, gets each view's Z through `J_2.m`, and puts the higher Z first. The default branch casts to `m_2`. It puts entries whose `d` view is null last, then entries with the `a` flag set first, then larger `b` first, then smaller `c` first. The logic is fine. The difficulty is that none of these names say what they hold, so the ordering rules are hard to check.

What I want is for the names to carry the meaning. From how the default branch uses its fields, `m_2` is a prefetch task: `d` is the RecyclerView, `a` is the immediate flag, `b` is the view velocity and `c` is the distance to the item. I am renaming it `PrefetchTask` with fields `view`, `immediate`, `viewVelocity` and `distanceToItem`. `g1.f_2` becomes `IndexedItem`, keeping its `c` field. `l5.c_2` becomes `RankedItem`, and its `a` comparison method becomes `compareTo`. The elevation lookup is really `ViewCompat.getZ`, and the map becomes `ViewSupport.viewStates`. I could have added explanatory comments next to the old names instead. That would leave every other caller of those classes just as opaque, so renaming at the source is the better fix.

The renames have to land in the classes themselves, which live in other files, and every other reference to them has to move too. For `RankedItem`, I need to confirm that `compareTo` keeps the same sign convention as the old `a`. If it now implements Comparable, its generic signature should still accept the argument cast here. `ViewCompat.getZ` has to return the same value `J_2.m` did, probably the view's translationZ plus elevation, or case 5 would reorder views. The arithmetic must stay as it is, including `rhs.viewVelocity - lhs.viewVelocity` and `lhs.distanceToItem - rhs.distanceToItem`, because the sign of each is what sets the direction.

Tests should pin the ordering of each branch with concrete values. For case 5, a Z of 4f against 2f should return -1, and equal Z should return 0. For the default branch, a task with a null view sorts after one that has a view, and an immediate task sorts before a non-immediate one. A velocity of 5 against 3 should give -2, so the first task sorts ahead. With equal velocity, the smaller distance comes first. For case 3, the smaller index should sort first. Passing mismatched argument types should still throw ClassCastException.